The tests for the DSM module's default mode only cover the first jobs: the basic panel and the modulator enable checkbox. Everything else the mode promises is untested: requesting and releasing peripherals and pins as sources and carriers change, the initializer add/rename/comment/select/remove bar, reacting when the pin manager allocates or frees pins, reopening a saved configuration, code generation and regeneration tracking, and clean-up. We want coverage of these behaviours so regressions in resource bookkeeping, persistence or generated code show up in the test suite before users hit them.

The test class already has the plumbing I need. It drives the panel through helpers like choose, click and type, and reads back state through value, selected, names and pinTaken. It can restart the mode from a saved file with start, and it has a manager with project modules, alerts and a generate list. So far the tests stop at the first jobs, so each later job gets its own group of tests under a comment naming the job. That mirrors how the existing tests are organised.

For peripherals, I want to pin down the exact project-module map rather than just check that a key is present. The map's toString is deterministic and shows both which module was claimed and under which mode name. Moving the source from MSSP1 to EUSART should leave only EUSART in the map, and the MDSRC register should read 3. For CCP1 the enhanced ECCP1 should be claimed as "Enhanced PWM" in preference to a plain CCP. Comparators and the reference clock carry a null mode, and MDBIT claims nothing. A peripheral used by two places must survive when one of them lets go. That covers two selects in one initializer, and the same select across initializers where one initializer is then removed. ECCP1 should only disappear once nothing references it.

Pins need the same treatment. An external source takes MDMIN and releases it when the source moves away. If another module already holds MDCIN2, choosing it as a carrier cannot take it, and the user should get the "The MDCIN2 pin is not selected" alert. That alert text is what the pin manager probably produces, and it still needs a check against the mode code. MDOUT belongs to the whole mode, not to one initializer. It must stay taken as long as any remaining initializer has pin output on, and be freed once the last such initializer is removed.

The initializer bar test checks the visible naming scheme (initializerDefault, initializerNew), that typing into the name and comment fields applies on Enter, that choosing an initializer selects that exact object, and that Remove drops the selected one. For the pin-manager direction, toggling MDOUT from outside should turn on the pin-output checkbox and set MDOE to "enabled", with no NO_MDOUT alert. Freeing a carrier pin that is actually in use should raise an alert, and toggling it back should clear it. Toggling a pin nobody uses should leave no alert behind.

Persistence is the riskiest area, so I assert on many things at once after a store and start round trip. I check initializer names, the comment, both MDCON values (0xA0 and 0x60), MDSRC 4 for CCP1, MDOUT still taken, and the ECCP1 claim restored. For generation I check the literal function bodies and prototypes in dsm.c and dsm.h, including decimal register values. After generating, the mode must leave the generate list. Merely selecting another initializer must not put it back, but a real edit must.

Clean-up is the last case. After cleanUp, a late "addInitializer" viewer event must not repopulate the old panel. The viewer should be dropped, the initializers cleared, and the mode absent from the generate list. If any of these fail, the fix belongs in the mode code, not in loosening the assertions.